On a menu's goods screen, 分类管理 opens the category management screen, but its name dialog does nothing useful. Editing 凉菜 opens an empty dialog instead of one filled with that category, and confirming either an edit or a new category (新增分类) changes nothing, so renames and additions never reach 保存. Merchants need to rename and add a menu's categories here and have them saved. Deleting a category that still has dishes must stay refused with "分类“热菜”下还有商品，无法删除". Tests should cover both.

In ManagementCategoryActivity, showCategoryDialog builds the ChangeCategoryNameDialog only once, from a blank ClassificationBean.ClassificationData.CategoryData. The GoodCategoryData passed in is never used. Whichever row is edited, the dialog opens empty, and after the first time the same instance is reused. The activity implements the adapter's listener and CommonDialog's listener but not ChangeCategoryNameDialog.CategoryListener. When the dialog confirms or cancels, nothing in the activity handles it, so the working `categories` list never changes and 保存 has nothing new to send. I expect the dialog finds its listener by casting the host activity, as the classification screen's dialog probably does. That still needs a look, but it explains why confirming is silent.

I'll have the activity implement ChangeCategoryNameDialog.CategoryListener. onSave decides between editing and adding. When not adding, it matches the returned category_id against `categories` by id. If there is no match, or the user is adding, it appends a new GoodCategoryData marked is_new_add, whose id probably stays at its "-1" default until saved. Either way it copies the name and is_certainly, refreshes the adapter and dismisses the dialog. onCancel only dismisses. I'm relying on the isAddingCategory flag already being set by the add button's path, and that needs checking.

In showCategoryDialog, the dialog has to be rebuilt from the row. I'll copy id, category_name, is_certainly and is_existences into a fresh CategoryData. I'll also rebuild whenever the old instance isn't added, not only when it is null. Otherwise a dismissed dialog would reopen holding the previous row. I'm keeping the existing show-or-dismiss toggle as it is.

Edge cases: for an add, data.id probably holds an empty or placeholder value. That is why the isAddingCategory check comes before the id search: without it, a new category could match a row by accident and overwrite it. The id comparison uses equals on c.id, which assumes every loaded row has a non-null id. That should hold for server data, but I'll make sure new rows don't make it fail on a later edit.

The test side reuses the dialog-filling code. Today addCategory in CategoriesTest clicks tv_add_classification and then fills the "mCategoryDialog" fragment itself. I'll split the fill-and-confirm part into nameDialog, taking an AppCompatActivity, so both screens can use it. This assumes ManagementCategoryActivity shows its dialog under the same tag, which I must confirm. addCategory no longer needs to return the dialog view, so it returns nothing.

The tests navigate the real path. They log in as merchant 13852000113, open the store tab's 堂食菜单 → 商品管理, tap the first menu, then category_ll on its goods screen. From there they rename the second row, which must read 凉菜, to 冷盘 and add 汤品, both not 必选. After 保存, the toast must read "保存成功" and the API must return 热菜, 冷盘, 汤品 in that order, which also checks that the new category goes at the end. A second test deletes the first row, 热菜, which has dishes. On save it expects the toast "分类“热菜”下还有商品，无法删除" and the categories still 热菜, 凉菜, so the new dialog handling leaves that refusal untouched.